The workflow approval screen's actions (approve, revoke, deny, checking whether evaluation is available, and evaluate) are built on the project's own `flowOf` helper from `app.base`. We want these actions to use the standard AndroidX lifecycle `liveData` builder instead, so that the screen observes them like other lifecycle-aware results and the project relies less on a homegrown wrapper. Callers should get the same results, and the early-exit behaviour when there are no items should stay the same.

Right now each action in `WorkflowApprovalViewModel` is an expression-bodied function wrapping a block in `flowOf` from `app.base`. Inside that block it builds a request from `items.value` and emits the result of a `workflow` call. `approve` and `deny` bail out with `return@flowOf` when `items.value` is null, so nothing is emitted. `revoke` and `evaluate` fall back to an empty list instead, and `checkEvaluable` just emits `workflow.isFeatureEnabled()`.

The request is to move off the custom helper onto AndroidX's `liveData` coroutine builder. Its block also offers `emit`, so the bodies can stay as they are. I swap the import, change each builder call, and retarget the labelled returns to `return@liveData`. I'm not writing a flow-to-LiveData adapter, because that would keep the dependency we're trying to drop. One behavioural difference needs care: `liveData` only runs its block while it has an active observer. So callers in the fragment or activity that currently collect these as flows probably have to observe them with a lifecycle owner instead. Those call sites need updating along with this file. The project also needs the lifecycle livedata-ktx dependency, if it isn't there already.

Edge cases to keep: a null `items.value` in `approve` and `deny` should still produce no emission, and `revoke` and `evaluate` should still send an empty list. A test should observe each returned LiveData with a fake `workflow`. It should check that the emitted value equals the repository result and that the mapped entities carry the right iid, nid and node name. It should also confirm that nothing is emitted for approve or deny when items are null.